The home fragment no longer builds. The core document library has been reorganised: its manager, entity, helper and item classes now live in new packages, and several adapter, router and helper methods have different names. The recent-file beans, the preference store and the list view on the home layout have also been replaced. The fragment needs to compile against this new layout while behaving exactly as it does now. The recent list should still load, sort and skip bad entries. The label and radar sections should refresh the same way, and the new-radar-file flag should keep its current rules.

Today the fragment shows a home list with a label item in section 3, a radar item in section 2 and recent documents under type 99. It loads history through DocumentRouter.getHistoryList() and maps each RecentFileBean to a RecentFileEntry built from a FileRecord. It sorts with DocumentHelper.sortDocuments and tracks which radar files it has seen in PreferenceStore. Every one of those types and calls comes from packages that have been moved or renamed. That is why the fragment is broken, not because its logic is wrong. The sibling editor home code has already been moved to core.data.manager, core.util, item and item.model, and to app.recent2 for LocalFileData and RecentBookItem. It also uses PrefsManager instead of PreferenceStore. So the target shape is already settled, and I should match it rather than invent my own.

The work is mostly mechanical, but each rename has to land on the right call. The adapter no longer takes a type array, so setListTypes(new int[]{99}) becomes addSections(99). notifyTypeItemChanged becomes notifySectionItemChanged with the same section, position and null payload. The binding field is now recyclerView instead of listView, and that is what gets passed to BaseDocumentAdapter.bindViewModel. On the data side, getHistoryList becomes getRecentFiles, sortDocuments becomes sort, and createFileRecord becomes createRecord. That last one returns LocalFileData, which RecentFileEntry, now in core.data.database.entity, takes in its constructor. I will keep reading mPath and modifyDate off the history item, since the loop depends on those fields. I should confirm that RecentBookItem exposes them under the same names.

The fragment also implements DocumentAdapterAware<BaseDocumentAdapter>, which lives in model.callback, and that package is gone. The editor fragment uses AdapterReceiver<HomeAdapter> instead. Switching to that would change what the adapter type means for this class. Simply dropping the interface is the smaller move, because the fragment keeps its own HomeAdapter anyway. Before I drop it, I need to check for any @Override method in this class that existed only to satisfy that interface, since it would then fail to compile. I also need to check whether anything outside the class casts the fragment to that interface.

PreferenceStore becomes PrefsManager at both of its call sites in the radar logic. The get and put calls keep the same path-as-key, path-as-value scheme. The other file imports it from cn.norvavio.pdf.share.util, so I still need to confirm that this file resolves PrefsManager the same way. Beyond the imports, nothing in the radar branch should change. The hasNewRadarFile checks and the file-existence test stay as they are.

Edge cases are the ones the current code already handles, and they must survive the rename. Entries whose mPath is null or blank are logged and skipped. The section 2 notification fires even when no radar item exists. A null payload in section 3 refreshes both the title and the filter in bindLabelItem. These all depend on the renamed adapter method accepting a null payload and tolerating an empty section. I am assuming that from the editor view model's usage, but it is worth a check.

A test should pin down the following. A history list that includes blank-path entries produces only valid RecentFileEntry items, sorted, with lastReadDate copied from modifyDate. The radar flag flips to true and records the path the first time a file is seen. It stays false once that path is recorded. It turns false when the recorded file has disappeared. Finally, the label and radar sections get redrawn after filtering and loading.